When the episode screen connects to the audio service, it should only line up with what the service is already doing. Today, handing over its playlist also starts audio right away, so just opening an episode can begin playback without the user pressing play. The connection code also calls playlist, service and screen methods under names that no longer match those classes. Binding should share or hand over the playlist without starting sound, and should restore the seek bar and paused controls correctly. When the screen has no playlist of its own, it should attach to the service's playlist and show its current track.

On bind, the connection marks the episode as bound and refreshes its views. If the episode has a playlist and the service holds a non-empty one, it adopts the service's object when the two are equivalent. If they differ and the service is not Preparing, Playing or Paused, it replaces the service's playlist and calls `play()`. With no playlist in the service, or an empty one, it also sets the playlist and calls `play()`. That call is the problem: binding is not a user action, so it should not start audio. It should only make the service agree with the screen's playlist and index. The actual start belongs to `startPlayback`, which already sets the playlist, resyncs and flags the request as user-initiated.

The rest is aligning names with the current APIs. `isSameAs` on the playlist becomes `isSamePlaylist`, and `getState` becomes `getPlayerState`. The service's public `state` field is read through `getPlayerState()`, and `getPlaybackState()` becomes `getPlayerType()`, which matches the "player type 2" check the broadcast receiver uses. The owner checks use `getOwnerClassName()` and `getOwnerName()`. On the episode side, `episodeIndex` is now `trackIndex`. `refreshViews()` narrows to `refreshSeekBar()`. The paused-restore step calls `pauseTicker()`, which probably stops the elapsed-time updates and leaves the controls in their paused look. The static `applyPlaybackOrder(episode, index)` becomes the instance method `loadTrack(index)`. The code comments should say "player type" and "handed to it" so they match the code.

I am keeping the existing guards. The paused-restore block still re-checks `audioService` for null, compares the playlist's current index to the displayed track, and confirms the current item `isSameAs` the service's current item. The adopt-from-service branch still requires a non-empty playlist, player type 2, and a class-name match, either exact or by containment. An active session on a different playlist must still be left alone. Other callers of the old names, such as the list screen and the receivers, need the same updates and still need a check.

Tests should bind with an empty service playlist and confirm the screen's playlist is handed over while no playback starts. They should bind with an equivalent playlist and confirm the episode ends up holding the service's own instance. They should bind while the service is Playing another playlist and confirm nothing is replaced. They should bind paused on the displayed track and confirm the ticker is paused. Finally, they should bind with no episode playlist and player type 2 and confirm the current index is loaded.